The firmware test sets up its device-home screen by repeating the discover, pick-first-device and wait-for-pager steps inline. Other tests already follow the same flow. Firmware setup should use one shared way of reaching the device home, so that a change to that flow needs editing in one place only.

Right now FirmwareTest's setup calls DiscoverTest.discover(), takes the device list, clicks its first child, and waits for device_home_pager. DeviceHomeTest.pair() performs nearly the same steps, then also calls home(activity), which waits until the device home shows what the radar reported. Firmware setup can't just call pair(). It sets radar.softwareVersion and serialNumber itself, and the firmware flow is what it is testing, so waiting on the home content is probably not what it wants.

So I'm splitting pair() in two. The discover, click and wait part becomes a helper named pick() in DeviceHomeTest that returns the activity. pair() then calls pick() and keeps its home(activity) step. Since pick() now waits for device_home_pager and pair() previously didn't, home() still needs a look to confirm the extra wait is harmless. FirmwareTest calls pick() and no longer needs the ListView import. Its dialog handling stays as it is. The check is that the firmware and device-home tests still reach the same screens as before.